The app bar misbehaves in several small ways. Adding a tab whose tag is already registered creates a second action instead of returning the existing one. Tinting the title's progress animation also recolours every other use of that animation drawable. Calling popupWindowDismiss before any popup has been shown, or updateAction with a tag that has no action, can crash. On tablets, setTabBarVisibleTablet always shows the tab bar and never hides it. Each of these should behave as its name says, and none of these calls should crash.

The two tab-adding paths check for an existing action by calling getTabActionByTag(tab), passing the tab object itself instead of its tag. The method is named for tag lookups, so it probably compares against stored tags, and the tab object would never match. That means the early return never fires and the same tab gets added twice. Passing tab.getTag() makes the guard work as intended. In the progress animation code, the AnimationDrawable from ContextCompat.getDrawable shares its constant state with every other instance loaded from wm_ic_appbarprogress_animation. DrawableCompat.setTint then leaks the wm_brand colour to those instances. Calling mutate() before the cast and tint keeps the tint local. I could make a separate tinted resource instead, but mutate is the standard fix and leaves the resource alone.

popupWindowDismiss calls popupWindow.dismiss() without a check, so it throws when no popup has been created yet. A null guard is enough. In updateAction, getActionByTag can return null for an unknown tag, and the result goes straight into getActionButton. I'll only call getActionButton when the action is non-null; the existing b != null check already handles the rest. I still need to look at whether getActionButton copes with null itself. Guarding at the call site is cheaper than changing that method for every caller.

setTabBarVisibleTablet ignores its vis argument and sets both centralcontainerTablet and tabsLayoutTablet to VISIBLE. I'll map vis to VISIBLE or GONE for both views. GONE rather than INVISIBLE looks right, because a hidden tab bar shouldn't reserve space. Callers that passed false and relied on it being ignored will now hide the bar, so those call sites need a check.

Tests should cover these cases:
- adding the same tab twice returns the first action and leaves one entry;
- dismissing with no popup does not throw;
- updateAction with an unknown tag is a no-op;
- setTabBarVisibleTablet(false) leaves both views GONE;
- tinting the progress animation leaves a freshly loaded copy of the drawable untinted.